The repository's deferred source class is built on a private reactive interface and routes every selector through static forwarding helpers on ZLibBooksRepo. The rest of the data layer is moving to RxJava 2 and Kotlin standard types, and these helpers are going away. This class should become a standard RxJava source and reach each query through the repository's own API, keeping the current selector meanings.

Right now RepoSubscriptions implements ReactiveSource, and subscribe takes a ReactiveObserver. It switches on selector. Cases 0 to 4 call static bridges: fetchLanguagesFromDb, fetchMostPopularMinBooks, fetchRecommendationsFromDb, fetchBookListFromDb and fetchMostPopularFromDb. The default case, which covers 5 and any value outside 0 to 4, calls fetchRecentlyAddedDb. Each bridge takes the repo and the observer. The sibling classes RepoDispatcher, RepoCallbacks, RepoRunnable, RepoCallable and ZLibBooksRepoSubscription are moving off the same kind of static trampolines and onto io.reactivex and kotlin types. Leaving this one on the old interface would keep those bridges alive for a single caller.

I could keep the bridges and only retype their parameters. Since they are being dropped everywhere else, I'd rather implement ObservableSource with Observer and call the repository directly. That means dbLanguages, booksRecommendations and booksMostPopular on the repo, and getDb().minBooks().fetchSingleType with "popular" or "recent", plus getDb().books().fetchAll(). The switch layout stays the same, so the default branch still absorbs unknown selectors. Work still happens only when subscribe is called.

The observer argument no longer goes into any of these calls. I still need to check how it is attached to what they return; a subscriber that never sees results would be a real regression. Tests should confirm that each selector reaches its query, that an out-of-range selector takes the recent-books path, that every subscription re-runs the fetch, and that the observer actually receives the emitted items.